The "video saved" toasts in DeferredAction pass a bare 0 as their duration, and a comment has to explain that this means short. Readers should be able to see the intended duration directly in the call, with no change to how long the toast shows.

Both branches in DeferredAction that show the R.string.sharing_video_saved message call Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, and the comment "0 is Toast.LENGTH_SHORT." above one of the calls only exists to say so. The value itself is correct. The problem is that the intent is hidden behind a magic number, and any future edit risks passing a wrong integer. Android lint also probably flags non-constant durations.

I'll replace the 0 with Toast.LENGTH_SHORT in both the newToast and firstToast calls. Since the constant has the same value, the show() calls and the congratulationsActivity.toast assignments keep working exactly as before. Defining a local constant or switching to LENGTH_LONG would not fit this goal. The explanatory comment becomes redundant and could go too. Nothing else in the file needs to change. A test adds little here, but if there is one, it should check that both paths still show a short-duration toast.